Three problems in the application's startup and API-node handling need fixing. First, a screen that registers for "URL ready" at about the same moment the URL becomes ready can miss the notification, so its callback never runs. Second, a configured base_url that ends in a slash produces a doubled slash when paths like "/ws" are joined to it. Third, the health-check latency probe leaves its HTTP connection open whenever the request fails or times out. The wanted outcome is that every registered callback runs exactly once, URLs are joined cleanly, and failed probes release their connections.

Right now setUrlReadyCallback checks sUrlReady and either runs the callback at once or stores it in sUrlReadyCallback. notifyUrlReady sets sUrlReady to true and posts whatever callback is stored to sMainHandler. Neither method is synchronized, so the two can interleave. The setter can read the flag as false, then notifyUrlReady sets the flag and finds no callback, and only after that does the setter store its callback. Nothing ever posts it, and the waiting screen hangs. The simplest fix is to make both static methods synchronized on the class, so that the check-and-store and the set-and-read are each atomic. A volatile flag alone would not close the gap, because the problem is a window between two steps, not visibility. One cost is that in the already-ready branch the callback runs while the class lock is held. That is probably fine for short UI hand-offs, but a callback should not block waiting on another thread that needs the same lock. I want the doc comment to state the guarantee.

For the node list, base_url is already trimmed and stripped of backticks, and entries that end up empty are dropped. A trailing slash survives, though. measureLatency guards against that for "/health" with endsWith("/"), but other places probably just concatenate "/ws". Removing every trailing slash with a "/+$" pattern at parse time fixes all of those joins at once. The removal happens before the isEmpty check, so a value made only of slashes is dropped as well. The endsWith guard in measureLatency then becomes redundant but harmless, so I leave it.

In measureLatency, disconnect is only called after getResponseCode returns. If connect or getResponseCode throws, which is the normal outcome for a timeout or an unreachable node, the connection is never released. Every node is probed, so failures add up. I declare the connection before the try block and disconnect in a finally block guarded against null, which covers the early return as well.

A test should check that a base_url with one or more trailing slashes ends up producing a single-slash WebSocket and health URL, and that a slash-only entry is ignored. The lost-callback race is hard to hit reliably in a test, so the lock itself is the guarantee there.